Callers across the app and logic layers still refer to the application logic through the concrete `ApplicationLogic2` class. Other logic modules are already reached through service interfaces such as `SubscriptionService` and `AccountService`. Application logic should be used the same way, so callers no longer depend on its implementation class.

AppTool holds a static `applicationLogic` field. It is typed and cast to `ApplicationLogic2`, the object that `LogicCenter.getInstance().getLogic(LogicCenter.LogicType.ApplicationLogic)` returns. Right beside it, the subscription logic is fetched as `SubscriptionService`. So this file, like AboutActivity, MusicHomeActivity, SubscriptionLogic, OfflineMusicManager and the other callers, binds to the concrete class instead of a contract. I switch the import, the field type and the cast to `ApplicationService` from the same `service.application` package. The lookup key `LogicType.ApplicationLogic` stays unchanged.

I keep the lookup through `LogicCenter` instead of adding a new accessor, because that is how every caller already gets these objects. The cast only works if the registered object implements `ApplicationService`. That interface also has to declare every method AppTool and the other callers invoke on `applicationLogic`, which I still need to check. Every caller has to change together, or some will still cast to the old type. A test should confirm that the lookup returns an `ApplicationService`, that the cast does not fail, and that AppTool's calls behave as before.